Several form field views repeat the same bookkeeping: each one looks up the same five header views by ID to set its header. The road width and floor details fields also copy the same input-plus-button binding. The shared parts should be written once so these fields stay in step when the layout or header behaviour changes.

Today FieldView only offers a setHeader that takes the header section, header, sub header, info icon and optional label as separate views. So DatePickerFieldView, RoadWidthFieldView and PpfFloorDetailsFieldView each call findViewById five times with the same ViewIds. I will add a default overload on the interface that takes the field and a root view and does those lookups itself. Putting it on the Java interface, rather than in a Kotlin extension, lets Java and Kotlin implementers both call it. It sits beside the existing overloads, and its different arity keeps resolution unambiguous. The road width and floor fields share the ppf_area_field layout, so the rest of their bind can go into one shared Kotlin helper. That helper takes the input model, the picker text and an onPick callback.

One edge case needs care. The floor field today sets the raw selectedValueRaw and writes back the text as typed. The road width field formats the value and strips grouping commas. If both go through one helper, the floor field picks up formatValue and comma stripping. That is probably harmless for a floor count, but I still need to check what formatValue does to that input. Tests should confirm that the header texts, info icon and optional label still appear for all three fields. They should also confirm that a typed floor count still reaches FloorCountEvent unchanged.